In the reminder picker screen, ticking the "no reminder" checkbox only hides the reminder options. If the user then leaves with the back button, the caller gets no result, so the choice of "no reminder" is lost. Checking the box should report that choice on back, and unchecking it should withdraw it.

Today the R.id.ckb branch in onClick only toggles rgbtn between GONE and VISIBLE. No result is set, so a checked box followed by back returns nothing. The other branches return their choice by putting extras on intent, calling setResult(2000, intent) and calling finish(). The caller probably reads "type" and "typeData" from that result code, though I still need to check the caller.

When the box is checked, I'll put type "0" and typeData "不提醒" on intent and call setResult(2000, intent). I won't call finish(), because the screen should stay open and the user may still uncheck. When the box is unchecked, I'll call setResult(RESULT_CANCELED) so that a stale "no reminder" isn't returned. I also need to confirm that intent is the shared field the other branches use. A test should check the result in three cases: checked then back, checked then unchecked then back, and checked then a normal option picked.